In the recommended-cargo broadcast card, the "more cargo", order and task entries sometimes open a page from a different item once the list scrolls and the card is reused. When an item has no link for an entry, that entry should not carry over the previous item's link. Taps should only go where the current data points.

The holder keeps three link fields, mCargoSchema, mOrderSchema and mTaskSchema, which are set when the bound item has cargoPage or the matching order/task data. When the data is missing, the else branches only set fallback labels: "查看更多货源", "订单" and "任务". The field keeps whatever the last bound item left in it. A RecyclerView reuses holders, so the click handlers probably read stale links from an earlier item and open the wrong page.

The fix is to null each field in its else branch, next to where the default label is set. I could reset all three at the top of the bind method instead, but clearing them inside the existing branches keeps each field's handling in one place. The click handlers still need a look to confirm that a null schema is skipped or falls back cleanly and does not crash. A test should bind an item that has all three links, rebind the same holder with an item that has none, and check that the stored schemas are null.